The API controller has leftover clutter: a success callback that calls response.body() and discards the result, and an extra final copy of the context made only so the likes callback can use it. Please tidy this up without changing behaviour.

When the post request succeeds, onResponse calls response.body() and throws the value away. That statement does nothing, so an empty handler says the same thing more honestly. In the likes download, the method copies context into a final local, context1, only so the anonymous Callback can capture it. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. So DBHelper can be built from context itself, and the copy and its comment can go.

One thing still needs a look: context must not be reassigned anywhere in the method, and the project must compile at Java 8 or later. Otherwise the direct capture will not compile. Behaviour should be unchanged. A null body still skips the database work, and the same context reaches DBHelper. Existing checks that likes are written locally should keep passing unchanged.